The paged list queries for markers, lines and polygons in the local database helper cannot change their sort direction. Each one takes an `isAll` flag that it never reads, and the sort column goes to SQL with no direction at all. A folder list therefore cannot show the newest items first, or let the user switch between ascending and descending. I want each paged query to take the sort direction as a plain boolean alongside the column name. The line query should still keep polylines apart from the other line type. A test should confirm both behaviours.

Today `queryMarkersByPage`, `queryLineLimit` and `queryPolygonLimit` each build a WHERE clause through `filter(dir, "", …)`. They then call `query` with the raw `order` string and a `"$offset,$limit"` limit. In all three the `isAll` parameter is accepted but never used, because `filter` is called without it. The non-paged queries do pass `isAll`, which probably explains why it is in these signatures too. The ORDER BY clause is just the column name, so SQLite falls back to ascending, and no caller can get the reverse order.

My fix is to replace the dead `isAll` slot with an `isAsc` boolean. I'll also add a small private helper in the class that turns a column plus a direction into the ORDER BY text, appending " ASC" or " DESC". The paged methods then pass that combined string into `query`. I could instead let callers pass "rowid DESC" themselves, since `order` is already free text. I'd rather not: that puts SQL fragments in UI code, and a direction toggle would need string handling at every call site. A boolean is also what a sort switch in the UI naturally holds. Keeping `isAll` and adding a new parameter would only make an already ignored argument longer-lived.

Because the helper concatenates, `order` must now be a bare column name. Any caller that already appends a direction would produce invalid SQL like "rowid DESC ASC". Every call site needs a look for that.

The most dangerous part is the signature shift in `queryLineLimit`. It goes from `(dir, isPolyline, isAll, order, …)` to `(dir, isAsc, isPolyline, order, …)`, so both booleans move. A positional caller written against the old order will still compile, but it will treat its old `isPolyline` value as the direction and its old `isAll` value as the line type. I have to find every caller and rewrite it, preferably with named arguments, so the old meanings don't silently slip into the new slots. For markers and polygons, the boolean stays in the same position with a new meaning. Callers that passed `true` for `isAll` will now get ascending order, which is probably fine but worth confirming per screen.

The type filtering in `queryLineLimit` stays as it is. `lineType(isPolyline)` still maps `true` to `FeatureType.Polyline` and `false` to `FeatureType.GeoGui`. Offset and limit handling is also unchanged. I'll add a short doc comment on the marker method saying the sort follows the given column, ascending or descending.

The test should pin down both the direction and the type filter on real rows. In the existing data-layer test, a polyline "l1" probably already sits in the "管线" folder. I'll insert "l0" into the same folder as a polyline afterwards, so it gets the higher rowid. Querying with `isAsc = false`, `isPolyline = true`, ordered by "rowid" with offset 0 and limit 500 should return "l0" then "l1". That ordering is only possible if DESC actually reaches SQL. A second assertion with `isAsc = true` and `isPolyline = false` on the same folder should return an empty list. That proves the polyline/other split is still applied after the parameter reshuffle and has not been crossed with the direction flag.